Server entries that go through a Parcel come back without their VPN settings: the address, port, user and password are dropped. Those fields need to survive the round trip. Separately, the sorter for video items never treats two items with the same resource index as equal, so its ordering is inconsistent.

ServerParam's writeToParcel stops after mDefault and mKey, and readFromParcel mirrors that order. So mVpnAddress, mVpnPort, mVpnUser and mVpnPasswd never cross the Parcel, and an entry handed to another component arrives with its VPN settings empty. The fix is to write all four after mKey, as strings plus an int for the port, and to read them back in exactly the same order in readFromParcel. The CREATOR probably calls readFromParcel, but I'll check that it does and that nothing else builds a ServerParam from a Parcel. A test should parcel a fully populated ServerParam, unparcel it and compare every field, including the VPN ones.

In the comparator, when both items have a resource index, a smaller index returns -1 and every other case returns 1, including equal indexes. That breaks symmetry: compare(a,b) and compare(b,a) both give 1. TimSort can then throw "Comparison method violates its general contract". I'll return 1 only when the first index is larger and 0 when they are equal. A test should check that equal indexes compare to 0 in both directions.